The diamond and netherite birdzing body armor currently grant their armor and toughness bonuses, plus netherite's knockback resistance, in any equipment slot. That includes being held in a hand or worn on the head. These pieces belong on the chest, so they should only give their modifiers there. In every other slot they should behave like an ordinary item and add nothing.

Right now DiamondBirdzingArmorItem and NetheriteBirdzingArmorItem override getAttributeModifiers and build their multimap the same way whatever slot they are asked about. They start from super's modifiers and then unconditionally put the armor (11 or 19), toughness (2 or 3) and, for netherite, the third modifier. The existing test even asserts that the diamond's HEAD result equals its CHEST result, which confirms the bug. My fix is an early return: if the slot is not CHEST, hand back super.getAttributeModifiers unchanged. Otherwise, build exactly as before. That keeps the CHEST path and its UUIDs identical. I prefer this to filtering inside the builder, because the non-chest path then stays whatever the base Item returns, which for a plain item is probably empty.

In ItemsTest I keep the CHEST assertions for both items as they are. I replace the HEAD-equals-CHEST check with a loop over MAINHAND, OFFHAND and HEAD asserting that the diamond's map is empty, and I add a MAINHAND emptiness check for netherite. The other armor items probably deserve the same look to see if they share this pattern. The ItemsTest change does not cover them.